The reader's paywall tests never check what a VIP reader with a discount sees or pays. We need coverage showing that such a reader is offered the discounted price at a paid chapter and charged exactly that amount, so pricing regressions get caught.

The existing gate tests in ReaderGatesTest cover a reader who cannot afford a chapter and is sent to the charge screen, with their egold left untouched. Nothing checks the discount path. There, the paywall page should show the VIP's discount in need_charge_offer_discount_text_view, and continuing should deduct the discounted price, not the list price. I want an end-to-end check through the real reading flow, not a unit test of the price arithmetic, because the bug I care about is the label and the charge disagreeing.

I log in as the fixture reader 13800001105, whose balance sits under user id 10105, and read their egold first. I open novel 1 at chapter 3 and wait for page 7. Then I assert the label reads "8.0折", tap need_pay_continue_read, wait for "第三章 夜雨", and assert the balance dropped by exactly 16. That is probably the chapter's list price at 80%. The purchase changes shared fixture state, so I call TestUsers.reset() at the end to keep the other tests independent of it.